Our reactive event relays are declared with an unclear type, `c_2` from package `D5`, and created with an equally unclear `c_2.e()` factory. This shows up across the reply area view, mention area, feed adapters, trackers and code input widgets. Nobody reading these declarations can tell what kind of stream they are or how they behave. We want every one of these relays to be typed and constructed as the RxRelay publish relay the code is written against. The classes should read clearly, and public signatures that pass relays between components should name a recognizable type.

BaseReplyAreaView declares its relays as `c_2<...>` and builds them with `c_2.e<...>()`. That covers onLaunchActionRelay, onSearchRelay, onSentRelay and typingRelay, which is assigned in `init`. The exposed getters, onLaunchActionObservable and onSentObservable, return that same unclear type. The way the code uses these relays fits a publish relay: fire-and-forget events, hot, with no replay. Nothing about the type name says so. I am switching the import to `com.jakewharton.rxrelay2.PublishRelay` and the factory to `PublishRelay.create()`. Behaviour should not change, because this is the same relay under a readable name. I will still check that `c_2.e()` really is the plain create factory and not some variant.

I could have introduced a typealias instead. That would leave the unclear name reachable and split the codebase between two spellings, so a direct replacement is cleaner. I am keeping the public getters typed as the relay itself rather than narrowing them to Observable. Narrowing would break callers who push into them, and that is a separate decision.

The type crosses file boundaries, so every consumer has to move in lockstep. Examples are MentionArea.attachPresenter receiving onSearchRelay, the feed adapters' bindRelays and registerDelegates, and FeedSeenTracker.postIdStream. Any file left on `c_2` would stop compiling where it meets these signatures. The other imports, such as `C5.d_2`, `B5.a_2` and `v5.c_2`, are unrelated and stay as they are. A test should subscribe to onSentObservable and onLaunchActionObservable and confirm that events are delivered. It should also confirm that a late subscriber receives nothing emitted earlier.